The game tests check too little around the menu and the end of a run. After a crash they only confirm that the scene's pipe list is empty. That does not show that the pipe sprites have actually left the scene, so a pipe could still be drawn behind the menu. On start-up they also never check where the dog rests on the menu. Both checks should be tightened. Separately, the best-score preference is read and written with a bare 0 for its mode, and that should use the named private mode so the intent is clear.

Right now the start-up test checks that the menu is visible and the dog's animation is running, but not the dog's position. The play test sleeps 4000 ms after putting the dog back on course and then asserts "1 3 true true", where the last field is `pipes.isEmpty()`. An empty list only shows that the scene forgot its references. The crash path recycles each pipe through `TubeGenerator` and clears the list, but whether a recycled pipe is also detached from the scene graph is a separate question, and the list check cannot tell. A pipe left attached would stay visible over the menu.

So I want to assert on a real pipe object. I split the wait into 3500 ms and then 500 ms. I grab `pipes.getLast()` before the run ends, and afterwards I expect `shown.hasParent()` to be false. The total wait stays at 4000 ms, so the score and menu timing should probably not move. The risk is that 3500 ms might already be past the crash, in which case `getLast()` would fail on an empty list, so the split point matters. To make sure a detached pipe means something, the earlier scrolling check now also requires that the last pipe has a parent while play is running. On the menu I add a 500 ms idle and then require `dog.getY() == 400`, matching the 400 the test later expects after a reset.

In the scene, `getPreferences(0)` becomes `Context.MODE_PRIVATE` for both the read in `best()` and the write of a new best. The value is the same, so this should only improve readability and not change behaviour.